The album manager screen no longer builds against the reworked shared fragment, ad-launch and album-adapter APIs that the photo album page has already moved to. It still uses the old content-setup hook, the old fragment-based ad launch, the old host-activity reference and the adapter's old editing property. It needs to be brought in line so the project compiles again. The screen must behave as it does today: window insets applied, the interstitial for this position still cancelled while the page is hidden, the dialogs still opening, and the edit/normal header toggle still working.

Today the album manager fragment sets up its content by overriding onBindingCreated and calling setupBinding(binding). It launches its ad with AdStateManager.launchFromFragment(this, AdDisplayPosition.PhotoAlbumManager), then sets a cancel check that returns isFragmentHidden(). It passes mActivity!! to ActionDialog, AddAlbumsDialog and DeleteAlbumsDialog, and flips adapter.isEditing when switching headers. The shared pieces these calls rely on are being renamed, and the sibling PhotoAlbumFragment already uses the new forms. So this file is one of the call sites that must follow or the build breaks.

The fix is to switch each call to its new form and change nothing else. The content hook becomes onContentCreated, and it calls applyWindowInsets(binding, false), which is what PhotoAlbumFragment does. The old call here passed no second argument, so I still need to check that the old default really matched false. If it didn't, the insets on this screen would quietly change. The ad launch goes through with(AdStateManager) { launchInterstitial(...) }. launchInterstitial is probably a member extension on the fragment, so it needs AdStateManager as the receiver and no longer takes this. The nullable result keeps its ?.apply block, so the cancel check on isFragmentHidden() stays exactly as it is. The dialogs take _mActivity!!, and the adapter property is now editing. I could add local wrappers or aliases to keep the old names, but that would leave two spellings for the same thing across the album pages. Matching PhotoAlbumFragment is simpler.

The edge cases stay as they are today. _mActivity!! throws if the fragment is detached, just like mActivity!! did. I'm not adding guards, because that would be a behaviour change outside this task. In the delete path, hideLoading() still runs before ActionDialog shows the result on the main dispatcher. The header toggles still check BaseActivity.isFastClick() and still return early when there is no adapter.

Other call sites of the old names elsewhere in the project probably need the same treatment, so a search for launchFromFragment, setupBinding, onBindingCreated and isEditing is worth doing. A test should pin down three things. Entering and leaving edit mode should set the adapter's editing flag and swap the headers. The interstitial for PhotoAlbumManager should be cancelled while the fragment is hidden. The delete, add and result dialogs should still open from the host activity.